The seal-use application list has three problems. If loading the next page fails, a later "load more" skips a page. The sort-by popup is probably only fully set up the first time it is built, so later opens may not work or may not reset the sort button when dismissed. When the user opens "使用承办" on one item and then on a different item, the dialog still shows the first item's selected seals and files. Each should behave correctly on every attempt and for every item.

In onLoadMore the code increments pageNum and calls loadData(). It relies on viewSelectSealUseApplyList to set pageNum from the response. If the request fails, that callback never runs, pageNum stays raised, and the next load-more asks for the page after the one that failed. My fix is to decrement pageNum right after loadData(). On success the response value still replaces it. This only works if loadData reads pageNum synchronously while it builds the request, before my decrement runs. I need to check that in loadData and in the presenter. The other option, a separate failure callback, is not something I can rely on here.

In the sort popup method, PopupWindowManager's init and its dismiss listener sit inside the block that builds the view the first time. I'll move them after that block so every open initialises the popup with inflate and sets the listener that clears tvSortBy's selected state. Otherwise a reopened popup probably keeps whatever state the manager held last.

viewSelectSealUseDetailInfo builds underTakeDialogFragment only when it is null. Later opens restore the kept selections, and that is meant for reopening the same item. In onUndertake, before replacing this.sealBean, I'll compare the previous item's id with the new one's. I compare them through String.valueOf so the check does not depend on the id's type or on its boxing. If they differ, I clear underTakeDialogFragment, mSealList and mFileList so the dialog is rebuilt for the new item. The first call, when sealBean is still null, keeps the existing behaviour. I'll update the comment to say the dialog is built once per item.

Tests should check three things. A failed load-more followed by a retry requests the same page. Reopening undertake on the same item keeps the selections, while switching items clears them. The sort button is deselected after the popup is dismissed on a later open.